Two test classes each carry their own private copy of the lookup that finds the SMS verification code the fake backend stored for phone 13800000000. The copies differ only in the code type they match: "B02" in the set-new-password tests and "B03" in the find-account-password tests. Keeping two near-identical loops means a fix to one can be missed in the other. The lookup should exist once, usable from both test classes, with each caller saying which code type it wants. Test behaviour should stay the same.

Right now FindAccountPasswordActivityTest has a private static sentCode() that walks backend.records("sms_codes") and returns the "code" of the first record whose phone is "13800000000" and whose type is "B03", or null if none matches. SetNewPasswordActivityTest has the same method matching "B02". Both read a static backend field in their own class. The copy exists only because the type string is baked into each method.

I'll keep one copy, in SetNewPasswordActivityTest. I'll make it package-private and static, and have it take the Backend and the type as parameters, so it no longer depends on either class's static field. I could have moved it into a new shared helper, and a class like Backends might be a better home. But reusing the existing method is the smaller step, and both test classes probably sit in the same package, so package-private access is enough. That still needs a check. The phone number stays hard-coded, because every caller uses 13800000000, and the doc comment will say so. I'll write the comparison as type.equals(...) rather than the other way round. Every caller passes a literal, so type is never null, while a stored record's type could in principle be missing.

In FindAccountPasswordActivityTest I'll delete the private method and point the three call sites at the shared one with "B03". That covers the wrong-code case prefixed with "x", the correct-code case, and the no-shop case. SetNewPasswordActivityTest's two uses pass "B02", including the assertNull check that the code is used up. No new test is needed. The existing tests should pass unchanged, which shows the shared lookup still returns the right code for each type and null once the code is consumed.